In the shop list, if a "load more" request fails, the next scroll skips a page. The page that failed is never fetched again, so its shops never show. After a failed load-more, the same page should be requested on the next attempt so no shops are lost.

In the handler's failure cases, the generic failure branch and the 61031 shop-list-query failure branch, the code only undoes state for a refresh. When mIsRefresh is true, mShopInfoVer is decremented. When it is false, nothing is rolled back. mPageNo has probably already been advanced before the request goes out, so after a failed load-more it points one page past the last page that actually loaded. The next load-more then asks for the page after the failed one. I still need to check where mPageNo is incremented to confirm this.

The fix mirrors the refresh rollback: in both failure branches, the else path decrements mPageNo. That keeps the pattern of undoing the pre-request bump in the failure handler, rather than moving the increment to the success path. Moving it would mean touching the request code and the success parsing as well. I'll also update the comment so it describes the new load-more behaviour. A test should check that after a failed load-more the next request uses the same page number, and that a failed refresh still decrements only mShopInfoVer.